The markdown chat parser still uses the old base type, the converter's `instance` accessor, and the `setRenderSourceKey` setter, and it does not pass streaming state to sanitizing. It should build against the reworked chat-item and converter APIs and let sanitizing account for in-progress streamed text.

Right now MarkdownItemParser returns List<BaseChatItem>, sanitizes with MarkdownSanitizer.sanitize(markdown) and no knowledge of isStreaming, reaches the converter through MarkdownSegmentConverter.instance, and tags each ChatItem through setRenderSourceKey(sourceKey). Only the segmenter hears about streaming. That means sanitizing treats a half-received message like a finished one, which probably strips or rewrites incomplete constructs too eagerly while text is still arriving.

I am passing isStreaming into sanitize. I am also moving this parser to the renamed ChatItemBase type, to calling the converter as an object, and to assigning the renderSourceKey property directly, because the related types are changing alongside it. The sanitizer, the converter, ChatItem, and every caller that expects the old return type need to line up, and I still need to check those. Tests should cover that blank or sanitized-to-blank input gives an empty list, that renderKey and renderSourceKey are set when sourceKey is present, and that sanitizing differs between streaming and non-streaming input.